The navigation button's listener is a hand-written class: a public field, a constructor that only stores the activity, and a cast after the type check. It matches the other listeners' boilerplate and nothing says what it does. It should be shorter and documented, with the same behaviour, so the listeners are easier to read.

Today NavigationClickListener keeps the activity in a public final field set by its constructor. In onClick it checks whether that activity is a HomeActivity, casts it, and opens the drawer from GravityCompat.START. Otherwise it starts HomeActivity. The class only carries one value, so I'll make it a record over the activity and use a pattern-matching instanceof to drop the cast. I'm doing the same for the snackbar, back, share and first-page listeners. The record syntax needs a language level that supports it, and I still need to check that in the build setup. The field becomes the accessor activity(), so any code that reads the field directly has to change.

The behaviour must stay the same. I'll add a one-line comment saying what each branch does: on Home it opens the drawer, and on the splash it opens Home in the splash's place. I still need to confirm that the lines after startActivity actually finish the splash. A test should pin both branches. On Home, the click opens the drawer. From the splash, the next activity is HomeActivity and the splash is finishing.